The YouEr timeline fragment still depends on the old common utility classes, EnvironmentUtil and StringUtil, and imports model and activity classes from their old module.* and youer.timeline package paths. The project is consolidating shared helpers into the support library and moving these classes into flatter packages such as common, classalbum and trends. Until this fragment follows, it is tied to the legacy helpers and old paths, and the consolidation cannot finish. Behaviour must not change: the network checks before refresh and load-more, and the empty checks on strings and lists, should work exactly as they do now.

The fragment takes the network connectivity check from EnvironmentUtil and the empty checks from StringUtil, both in the com.elbevik.android.common.util package. Its model and activity imports point at the module.* tree, for example module.classalbum.model.ClassPhotoList, module.common.model.Comment, module.common.view.activity.SSTPhotoViewAct, and module.timeline.view.activity for TrendsAlbumAct and UserHomeAct. TimeLineItem comes from youer.timeline.model. Other fragments in the app are being moved to AppUtils and StringUtils in com.elbevik.app.library.support.util and to the new package paths, so this fragment has to do the same or it stays tied to classes that are being phased out.

The reason for the change is organisational, not a bug. Shared helpers are being gathered into the support library, and shared models and activities are moving to flatter packages: classalbum.model, common.model, common.view.activity and trends. I will replace each import with its new location and rename the calls: EnvironmentUtil.isNetworkConnected becomes AppUtils.isNetworkConnected, and StringUtil.isEmpty becomes StringUtils.isEmpty. I am not adding local wrappers or keeping the old helpers alongside the new ones. Editing every call site keeps this fragment consistent with its siblings and leaves nothing behind that still references the old utilities.

The main risk is overload coverage. StringUtil.isEmpty is called with two argument shapes here. The dbList from timeLineDao.queryTimeLineList is a List, item.getCommentList() returns a list, and getPublishUserId, getPhotoUrl, getVideoUrl and comment.getId() return strings. I still need to check that StringUtils has overloads for both collections and strings, and that it treats null as empty. Otherwise the offline cache load, the groupid logic in deletion, the photo-before-video share choice and the comment id backfill could quietly change behaviour. I also need to check that AppUtils.isNetworkConnected accepts the AppContext passed as mAppContext and reads connectivity the same way, so the offline path in onRefresh and onLoadMore still shows the toast and calls UIHelper.onRefreshComplete.

Some imports stay where they are: TimeLineDao in youer.timeline.manager, UserImageDao, YouErGrowthDetailAct, YouErTrendsDetailAct, and the remaining com.elbevik.android.common.util imports MediaUtil and UIHelper. I have to confirm that TimeLineDao.queryTimeLineList now returns the trends.model.TimeLineItem type. If it still returns the old youer.timeline.model type, the assignment to List<TimeLineItem> will not compile. The same concern applies to YouErTimeLineRecyclerAdapter and to any other place that passes TimeLineItem into or out of this fragment.

Other fragments change in the same pass, including YouErPersonalSpaceFragment and YouErTrendsFragment. They share Comment, ClassPhotoList and the selector and photo-view activities, so the moved classes must actually exist at the new paths before any of this builds. Any leftover reference to the old paths elsewhere would break compilation, so I should search the whole project rather than fix files one at a time. Where the new imports sit at the top of the file, before the android imports, does not matter at compile time.

For tests, the useful checks are behavioural and should produce the same results as before. With the network off, refresh and load-more show the network_not_connected toast and stop the swipe indicator. With an empty or null cached list, the adapter is not refilled. When sharing, a photo URL like "a.jpg|b.jpg" shares "a.jpg" and takes priority over a video. groupid is sent only when the current user is on their own space, is not a parent and the item has a publish user id. A comment at index 0 with an empty id takes the server result as its id and becomes deletable.